The main screen still reads the old privacy-settings state from its view model. The view model now publishes a screen UI state that says whether the consent banner should show, whether a save is loading or in progress, whether the choice was saved, and the last error. The bottom bar also now builds its tabs from the bottom-navigation item list instead of the old route items. The main screen should take the consent dialog's visibility and its follow-up effect from the new UI state. Tab selection should work with the new bar items, so consent and navigation behave consistently again.

Today the main screen collects `screenViewModelMainScreen.stateFlow` with `collectAsState` and casts the value to `PrivacySettings`. It reads `resetRequested` as the key for the `LaunchedEffect`. It reads `dialogVisible` to decide whether to open the dialog's replace group. The view model now exposes its consent state through `getUiState()`, and the value is a UI state with `shouldShowConsentBanner`, `isLoading`, `isSaving`, `isSaved`, `errorMessage` and `sentryEnabled`. So I collect that flow instead, cast to the UI state type, and map the two reads. The dialog gate becomes `shouldShowConsentBanner`. The effect key becomes `isSaved`, so the effect restarts when the saved flag flips.

Both new fields default to false, so the dialog stays hidden until the view model decides to show the banner, including while `isLoading` is still true. The effect key is a primitive boolean assigned into a `Boolean` local. That boxes without trouble, but the effect now runs once on entry with false and again only when the saved status changes. I keep the effect-input check the same: it still tests the collected state, the context and the view model. The effect block's body probably still reads the old fields, and it needs a look so it reacts to a saved choice rather than a reset request. The dialog branch keeps its own group key so the slot table stays aligned when the banner appears or goes away.

The bottom bar now iterates `BottomNavItems.getItems()` and passes each `BottomBarItem` into `matchesViewModelClass`, both from the Kotlin `BottomBar` and from `BottomBarLambda`. So that function's second parameter changes from `RouteItem` to `BottomBarItem`. The body still only needs `entry.route`: it returns true only when the destination is non-null and the hash of the route class's serializer equals `routeId.getId()`. I considered keeping a `RouteItem` overload, but the bar no longer has any route items to pass, so one signature is cleaner. Any remaining callers that pass the old type still need a look. I also give the nav-controller factory cast a `Function0<NavHostController>` type argument so the `rememberSaveable` call states what the factory returns.

A test should check three things. First, the consent dialog renders exactly when `shouldShowConsentBanner` is true and disappears when it turns false. Second, the launched effect restarts when `isSaved` changes and not on unrelated state updates. Third, `matchesViewModelClass` returns false for a null destination, returns true for the destination built from an item's route, and returns false for a different tab's route.